The click-callback classes behind the archive tab's pending-folder, folder, and device cards are typed against the opaque interfaces `cj0` and `ej0`. That hides that they are plain zero- and one-argument functions. They should use the standard Kotlin function types instead, so the callback signatures read clearly.

`MainScreenKt$ArchiveTab$5$1$10$2$1` currently implements `cj0` and keeps `$onDismissFolder` as an `ej0`, alongside the `PendingFolderInfo` it dismisses. From how it is used, `cj0` acts as a no-argument callback and `ej0` as a one-argument one. The items lambda that builds this class casts the remembered value to `cj0` before handing it to `PendingFolderCard`. So I am switching the class to implement `Function0` and typing the field and constructor parameter as `Function1`. The imports change to match, and `wm2` stays.

This only works if every sibling moves at the same time. That includes the browse wrapper, the open-folder, accept-device and cancel-setup wrappers, and the `items$default` classes. Those classes must implement `Function4` and cast to `Function0`, or the casts and constructor calls stop lining up. The body still needs a look to confirm it calls `invoke` on the field. A test should check that tapping dismiss calls the dismiss callback with this exact pending folder.